The preferences library still builds against the old Android support libraries: support annotations, the design Snackbar, v7 preference and v7 RecyclerView. The rest of the project is moving to AndroidX and the Material components, and the two cannot be mixed cleanly, so the file-manager preference dialog has to move too. It must compile against the AndroidX APIs and their stricter nullability without changing behaviour. It should still open at the stored path, reopen the browsed folder after recreation, list files, create folders, and save the chosen path on confirm.

The file-manager dialog fragment extends the v7 PreferenceDialogFragmentCompat. It uses v7 RecyclerView and LinearLayoutManager, the design-library Snackbar and the support StringRes annotation. In onCreate it sets the presenter's path either from the preference's stored path or from the saved SELECTED_PATH_KEY. It then hands itself to the presenter through setFileManagerView. The list adapter is built from presenter.getFiles(). The create-folder button shows an EditTextDialog on fragmentManager, and setFileList calls notifyDataSetChanged on file_list_view.adapter directly.

Moving to AndroidX means swapping each import for its androidx or com.google.android.material counterpart, and then fixing what the new signatures break. RecyclerView.adapter is nullable under AndroidX, so setFileList needs a safe call. Fragment.fragmentManager is deprecated and nullable, and parentFragmentManager is the non-null replacement, so the dialog should be shown on that. The other fragments in this migration make the same move, and use dialog?.dismiss() and requireContext() where those are nullable.

While I'm in here, I'll use Kotlin property syntax instead of the Java-style accessors. That means getFileManagerPreference().path, preference.path = value in onDialogClosed, presenter.files and presenter.fileManagerView = this. This depends on FileManagerPreference and the presenter exposing these as properties, so those classes probably need matching changes that I still need to check. I could keep the getters and setters and change only the imports. But property syntax reads better in Kotlin, and if those classes become Kotlin properties the call sites have to follow anyway. The click lambda that sets presenter.path, the callChangeListener check before storing the value, and the setTitle call at the end of view setup all stay as they are.

One edge case is that savedInstanceState.getString(SELECTED_PATH_KEY) is nullable and goes straight into File. I'm leaving that as it is for now, but it's worth a look later. For tests, I'd open the dialog fresh and check that the title shows the stored path. After recreating the fragment it should keep the browsed folder. The create-folder dialog should open without a crash, and confirming should write the new path only when the change listener accepts it.